Several methods in DownloadJson that read the basket, namely checkBiTl, getSepetTutar and getIndırımliTutar, each declare a local favoriler list that is never used. This is dead code that clutters the methods and produces unused-variable warnings. It should be removed without changing any returned counts or totals.

Right now checkBiTl, getSepetTutar and getIndırımliTutar each start by creating an empty ArrayList called favoriler. The same lines then fetch the basket through new DBHelper(context).getSepet() and loop over sepetObjects to add up miktar or tutar. Nothing in those visible lines touches favoriler. It probably comes from copying a favorites-related method. The fix is just to delete those declarations. The behaviour stays the same because the list is built empty and never read.

This fits a broader tidy-up I'm doing alongside it. That includes removing unused Context and Arrays imports, swapping new LinkedList<>(Arrays.asList()) for new LinkedList<>(), and inlining pointless temporaries in VideoAdapter. Once favoriler is gone, I still need to check whether ArrayList is used elsewhere in DownloadJson before I drop its import. A test only needs to confirm that the item count and both totals for a given basket are unchanged.